MathStyle stores the inline-math flag in a field and getter called "display", while its setter is setInline. Readers of MathModeNode and DocumentNode see getDisplay() and take it for a display-mode flag, when a non-null value really means inline math. The flag should be named consistently as inline everywhere, with no change to the MathML produced.

Today MathStyle keeps the value in a private field named display, exposes it through getDisplay(), and sets it through setInline(). In MathModeNode, any non-null value adds displaystyle='false' to the math attributes. A null value puts the formula between line breaks with a leading space, and the trailing newline mspace is skipped when lineBreak is true. DocumentNode writes display='inline' for a non-null value. The getter's name suggests the opposite meaning, and that mismatch is what confuses readers. I rename the field to inline and the getter to getInline. I keep the value a String rather than turning it into a boolean, because nodes only test it for null and setInline stays the same.

Every caller has to switch to the new getter. That means the three checks in MathModeNode and the one in DocumentNode, plus the internal uses in MathStyle's merge and copy code, the class Javadoc and the nearby comments. Any other caller of getDisplay() in the project still needs a search. Tests should confirm that the output is unchanged for both null and non-null inline values, including the lineBreak case.